The theme list is going to show banner rows mixed in with the category rows. The impression-tracking pass over visible rows assumes every visible row is a category row. It would crash or misbehave once a banner is on screen. Tracking must skip banners and keep working for categories.

The loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it calls findViewHolderForAdapterPosition and casts the result straight to ThemeCategoryAdapter.CategoryViewHolder. A null holder is skipped, but a non-null holder of any other type would throw a ClassCastException at the cast. Other changes are introducing banner rows into the same list, and their holders are not category holders. So the moment a banner scrolls into view, impression tracking breaks.

I want to fetch the holder as a plain RecyclerView.ViewHolder and use an instanceof check before casting. instanceof is false for null, so one condition covers both unbound rows and banner rows, and I am updating the comment to say so. I considered checking the adapter's view type for each position, but that ties the loop to adapter internals. The type check on the holder is simpler and robust to future row kinds. Banner impressions, if wanted, probably need their own tracking and still need a look. A test should scroll a banner into the visible range and confirm that trackImpressions still runs for the visible category rows without throwing.